In GalleryFragment's updateLargeView, the local that holds the gallery's layout manager is named layoutManager1. The trailing digit suggests a second manager that does not exist, and it makes the method harder to read. The variable should have a plain name, with the behaviour unchanged.

Right now updateLargeView returns early for a negative user_position. Otherwise it casts videoGroup's layout manager to GalleryLayoutManager and keeps it in layoutManager1. It then compares the strip's LinearLayout params height with the manager's itemWidth and resets the params only when the two differ. The "1" suffix has no meaning that I can find, and in a method this short it only makes a reader hunt for a layoutManager that isn't there. I rename the variable to layoutManager and update its two uses in the height check and assignment.

This is a pure rename within one method, so nothing outside the method has to change. I'll still check that no other local or field named layoutManager is in scope in this method and would be shadowed or clash, probably none. Behaviour stays the same, so no new test is needed. Any existing checks on the strip height tracking itemWidth should still pass.